Incoming messages that carry a "text" key but no msg_body, or a msg_body without extras or without extras.type, are parsed as Unknown content instead of plain Text. They should come through as ordinary text messages. Separately, a cloned IMessage still shares its property-change listener registry with the original, so listeners and notifications leak between copies.

Today the parsing branch is entered when the JSON has either "text" or "msg_body", and it builds a Text via Gson. Right after that it walks msg_body → extras → type unconditionally. If any link in that chain is absent, the lookup throws, and the outer catch turns the whole message into Unknown. That throws away a Text that was already parsed correctly. The comment even documents that behavior. I want the extras lookup to be optional. So I'll wrap just the objExtras/ebType lookup in its own try and leave both null when it fails. Then the message stays the Text that Gson produced. I prefer this to restructuring the outer branch because the existing logic about starting from Gson's extras or an empty one already copes with an unmatched type. I still need to check that the code below handles a null ebType and a null objExtras rather than dereferencing them. Tests should cover a text-only message, a msg_body without extras, and extras without type, and each should yield Text.

In clone(), super.clone() copies the changeSupport field by reference. The copy therefore fires events through a PropertyChangeSupport whose source is the original and whose listeners belong to the original. I'll give the clone a fresh PropertyChangeSupport bound to itself. A test should check that a listener added to the original is not notified when the clone changes.